The photo grid adapter overrides data setting just to force a full redraw, because callers hand it back the same list after changing it. Any list given its data should redraw through the shared adapter's behaviour, so this grid needs no special case and is not refreshed twice.

Right now SettingsFeedbackAdapter overrides setData(List<String>), calls super.setData(list) and then notifyDataSetChanged(). Its comment explains why: callers mutate the list and pass the same instance back, so the grid must always redraw. The grid is the photo list where the "" entry is the add cell and the other entries are image URLs with a delete control. If BaseRecyclerViewAdapter.setData already notifies the adapter, and it probably does or is being made to, this override only adds a second redraw and keeps a workaround that only this adapter has.

So I am dropping the override and the java.util.List import it alone used, and leaving setOnDeleteListener and the rest as they are. Before I do, I need to confirm that the base setData redraws even when it gets the same list instance it already holds. Otherwise adding or deleting a photo would leave the grid stale. A test should add a photo through the add cell and check that the grid's data and rows grow. It should also delete a photo and check they shrink, and it should cover the grid reaching its six-photo limit.